The shadow effect builds its change-notification subscriber list, and the handler that fans out to it, in two places: once when a shadow is constructed and again in copy(). The two copies of that logic are already drifting (only one documents the null-skipping rule), and a later fix to one could easily miss the other. I want a single definition, with behaviour unchanged, and with a cloned shadow keeping its own subscriber list separate from the source's.

Right now the guard field initializer creates an anonymous DelegateList whose instance initializer sets onChanged to a handler that walks items and invokes each non-null entry. copy() repeats the same anonymous class, assigning copy.onChanged instead. Because that second anonymous class is created inside copy() on the source object, its enclosing instance is the source, not the clone. It only ever touches its own items and copy.onChanged, so it works, but it keeps a hidden reference back to the source. I will move the construction into one private method that returns the list and sets this.onChanged. The field initializer calls it on the new instance, and copy() calls copy.newGuard(), so the clone's list is built with the clone as its enclosing instance.

Calling this from the field initializer is fine because onChanged is declared before guard and has no initializer of its own, so nothing overwrites the assignment afterwards. I need to keep that ordering in mind if fields get rearranged. copy() still resets the guard after memberwiseClone(), so the clone does not share the source's list. A test should check a few things. Handlers added to the source do not fire when the copy's onChanged is invoked, and the reverse holds too. Null entries are skipped in both. An uncopied shadow still notifies its subscribers as before.